The task detail screen, like much of the app, reaches the signed-in user through an older accessor on App, and other screens reach the same user through differently named ones. Callers should all look up the current user, and clear it, in one consistent way, so that behaviour stays the same when it changes. The task screen's video thumbnail should also use the media-URL helper intended for width-sized thumbnails, matching how the rest of the app now builds media URLs.

Right now TaskDetailActivity gets the current user with App.getInstance().getUserManager().getUser() in four places: loading share info, reloadTask, building the share/delete dialog, and deleteTask. Elsewhere the same user is fetched through getUserSession().getUser(), getSession().getUser(), or getUserManager().getCurrentUser(), and ProfileEditPresenter clears it through getSession().clear(). Having several names for one thing makes it hard to tell whether they all return the same object. I'm moving every caller to App.getInstance().getUserCache().get(), and clearing to getUserCache().clear(). I'm not keeping the old accessors as aliases, because that would leave the split in place. The cast to User and the existing null checks stay as they are. This one file can't change alone: every other caller of the old accessors has to move at the same time, including the adapter, the class manager, the web activity, the first-page fragment, the profile presenter and the video detail view model. Any leftover callers still need a search so the old methods can go away cleanly.

The MediaUrls helpers change alongside this. The two-argument getResizedUrl(url, width) that sizes the video thumbnail becomes getThumbnailUrl(url, width), called with the thumb view's measured width. In TaskJoinListAdapter, toAbsoluteUrl is replaced by a one-argument getResizedUrl. So the names seem to be shifting meaning, which means I have to check every caller of both overloads. Otherwise a one-argument call could silently resolve to the wrong behaviour. App.getAppContext also becomes App.getContext in PublicWebActivity.

A test should pin down two things. First, the new accessor returns the same user the old ones did, and null when nobody is signed in. Second, the task screen's thumbnail URL still carries the requested width.